The VPN plugin repeats string and number literals that other parts of the app also depend on: the diag log and running-marker file names, the state broadcast action, the Capacitor prefs file and its keys, the log tag, the timing thresholds and the consent/conflict rejection messages. If any copy drifts from the service or helper that owns the value, things break quietly: a broadcast never arrives, a listener is never unregistered, or the web layer gets an error code it does not recognise. Each value should be defined once and shared, with no change in behaviour.

Today the plugin hard-codes values that belong to other components. The diag log path is built from "diag.log" both when the Go bridge is configured and when diagnostics are collected. The marker check reads "vpn-running" from filesDir. The state receiver listens for "app.calrino.android.action.VPN_STATE". The Smart-Routing watcher, its teardown in destroy, and reloadPrefs each open "CapacitorStorage" by literal and compare against "calrino.smartRouting" or read "calrino.session". Each of these has to match the code that writes the file, sends the broadcast or stores the pref byte for byte, and nothing ties the copies together.

The fix is to point each use at the owner's constant. File names come from CalrinoVpnService.DIAG_LOG_FILE and RUNNING_MARKER_FILE. The broadcast action comes from VpnStatus.ACTION_STATE. The prefs file and Smart-Routing key come from PathSignals.CAP_STORAGE and KEY_SMART_ROUTING. The foreign-VPN rejection comes from VpnConflict.MESSAGE. Since this file is the only one I'm editing, those constants probably exist already. I still need to confirm that each one exists and holds exactly the literal it replaces. VpnConflict.MESSAGE in particular must read "TUN_CONFLICT_DEFAULT_ROUTE: another VPN is active", because the web side probably branches on that prefix. I'm leaving "gocrash.log" as it is, since I haven't found a shared owner for it.

Values that only this plugin uses go into its companion: TAG as "CalrinoVpn", STALE_SNAPSHOT_MS at 5_000L, CONSENT_NO_DIALOG_MS at 600L, CONFLICT_SETTLE_MS at 3000L, SESSION_KEY as "calrino.session", and the two consent rejections with their texts kept verbatim, VPN_CONSENT_BLOCKED and VPN_CONSENT_DENIED included. I'd rather name them next to their use than push them into another object. The SDK check becomes Build.VERSION_CODES.P, which is 28, so the guard in backgroundLimits is unchanged. The refused-connect log line interpolates CONFLICT_SETTLE_MS and so still reads "after 3000ms".

The comparisons stay exactly as they are. The stale-snapshot promotion still needs ageMs to be greater than or equal to the threshold. The silent-block verdict still needs consentAskedAt above zero and dt strictly below the threshold, and a foreign VPN still wins first in the when. awaitForeignVpn gets the same false flag and the same timeout. I also keep MODE_MULTI_PROCESS in reloadPrefs and MODE_PRIVATE elsewhere; only the file name is shared.

Register and unregister matter most. The listener in watchPathInputs and the teardown in destroy must open the same SharedPreferences instance, or the listener is never removed. Routing both through PathSignals.CAP_STORAGE removes that risk rather than adding one. The IntentFilter works the same way: if ACTION_STATE differs from what the service sends, the UI silently stops receiving state updates. That is exactly why the sender's constant should be shared rather than copied.

A test should pin each shared constant to its current literal: the file names, the action string, the prefs file, both pref keys, and the three rejection messages with their prefixes. It should also check the threshold values, 5000, 600 and 3000. A behavioural check that a write to the Smart-Routing key triggers sendPathSignals and other keys do not would catch a key mismatch. A check that the denial path still returns the blocked message at dt of 250 and the plain denial at 600 would confirm the boundary did not move.